The member join screen is hard to read and review. Its constructor, touch handler and draw method take generic parameter names. The join submission logic keeps the entered ID, password, confirmation and email in variables named str1 through str4. A flag called bShowError is actually true when the form is valid. Anyone checking the validation rules or the data sent in the join request has to trace every variable by hand. The screen should read clearly under meaningful names and behave exactly as it does now. The login screen should get the same cleanup for consistency.

The screen's constructor stores the game context it is given. Touch events go to the cancel and join buttons only when the in-app browser is not active. Drawing puts the form image on screen, then four edit-view backgrounds at fixed offsets, then the two buttons. The submit path sets awaitingJoin to block double submission. It then reads four text fields from memberJoinPanel and checks them in a fixed order: ID length 4 to 20, password 4 to 12, confirmation 4 to 12, email at least 4 and at most 32, and password equal to confirmation. It then builds a string of the form email, "|A", phone number, and rejects that string if it is longer than 32. Every failure shows an error code and clears awaitingJoin.

None of that logic is wrong. The names are the problem. The worst is bShowError: it starts true, becomes false whenever an error is shown, and the early return fires when it is false. It really means "valid", so the name says the opposite of its meaning. The variable named str holds the combined email-and-phone value, and only that value goes into the record's email field, not the raw email. A reader can easily miss that. Likewise, str1 is encoded twice, once for loginId and once for nickname, which only becomes obvious once str1 is called id.

I am choosing a straight rename over any restructuring. I could pull the length checks into a helper, or merge the paired min/max branches where they show the same error code. But merging would change nothing a user sees while making the behaviour harder to compare with what exists today. A pure rename can be checked line by line for equivalence. The locals become id, password, passwordConfirm, email, valid, emailAndPhone, message, record and bytes. The parameters become game, event, x, y and gl. The record type is still KeyState even though it carries join data. That name is unclear, but renaming a type reaches into other files, so I leave it alone here.

The edge cases need care even in a rename. emailAndPhone starts as null and is only assigned in the final else branch. Every path that leaves it null also sets valid to false and returns before encoding. The order of checks and every bound must stay identical: the 4/20 ID limits, the 4/12 password limits, the 32-character email caps, and the separate 32-character check on the combined string. The same R.string codes must stay attached to each check. The order of the arraycopy calls into joinInfo, and the signal id written before the record bytes, must not move either.

Nothing outside these classes should need changing. Parameter names are not part of a method's signature, so callers of onTouch, draw and the constructor are unaffected. The login screen gets the same treatment in the same pass: prefs, savedId, idBytes, savedPassword and passwordBytes in place of the generic locals, plus matching parameter names. That keeps the two sibling screens consistent.

A test should pin down behaviour, not names. For each boundary, an input just inside and just outside it should give the same error code as before and leave awaitingJoin false. A valid submission should produce a CLIENT_MSG_JOIN_MEMBER message whose record carries the ID in both loginId and nickname, and the combined email-and-phone string in the email field. joinInfo should match the record field by field.